The customer and approval detail screen-state classes import Accompanist's pager state under a confusing alias, PagerState2, instead of its real name. This makes the code harder to read and search. Both classes should refer to the type by its actual name, with no change in behaviour.

CustomerDetailScreenState imports com.google.accompanist.pager.PagerState as PagerState2 and types its public pagerState property with that alias. ApprovalDetailScreenState does the same. The alias is unclear. Renaming on import usually exists to avoid a clash with another PagerState, such as the Compose foundation one. Before I drop it, I need to check that neither file also imports another PagerState. Otherwise the plain name becomes ambiguous and will not compile. The import list in this file shows only the Accompanist one.

The fix is to import the class under its own name and change the property type to match, in both screen-state files. I prefer this over keeping the alias and documenting it, because the underlying type is identical. Callers see the same pagerState of the same Accompanist type, so nothing they do should change. I should still search for other uses of PagerState2 elsewhere in the project. No new test is needed: a successful compile, with existing screen behaviour unchanged, is enough.